During a new-network gateway setup, the Bluetooth "looking for your device" steps keep cycling and the flow never gets past the search. Even when the node is found, the user is stuck or goes straight to the found screen without the cloud validating the node. The search steps should play through once, then let the found result continue into validation, and from there to room, network name and Finish.

Today `bluetoothLookingDeviceStream` stores a fresh `SupervisorJob` in `bluetoothSearchJob` and launches a coroutine on it. That coroutine posts each state 500 ms apart while the field's job is active, and at the end of the pass it calls itself again if the field's job is still active. A `SupervisorJob` stays active until someone completes or cancels it, and nothing here does. So the loop repeats forever, and the queued found-results wait on that job forever. This is not a deadlock: the search waits on nothing, and the result waits on the search. Completing the job when a device is found can't help, because the found path is the thing that is waiting. My plan is to show the states a single time, two seconds apart, and then end the stored job from inside the coroutine. Once the last step has shown, the queued result goes through on its own. The longer gap also matters because `postValue` coalesces: if several posts land before the main thread runs, only the last one reaches observers. If the job is cancelled partway through, the remaining steps should stop.

Separately, the accepted found result currently goes to `goToFoundEero`. That skips validation, so I'm pointing it at `runEeroValidate` instead. The screens after the search also need work. The leaf location row should advance once it finishes, and the gateway view model should refresh the footer step content once the position is past the last row, so the finish actions appear. A test should run the whole retail gateway flow: grant the Bluetooth permissions, find and validate the node, pick a room, enter the network name and password, and end on a Finish step whose primary action reads the add-another-node finish title.